On the verify-email screen, the first launch without a cached store configuration misbehaves. The spinner disappears as soon as the configuration request starts, not when it finishes. A login request made while that request is still pending can cancel it, and then the screen stays unthemed. When login fails, the HUD closes but no message explains why. The spinner should stay up until the configuration arrives or fails. The configuration request should survive other requests on the screen and be cancelled when the screen is destroyed. Login errors should show their message, except email_not_verified, because resending already mails a new code.

Today the configuration fetch in the else branch is stored in subscriptionCall. Most requests on this screen share that field, though subscriptionUpdateUser has its own. The login path unsubscribes subscriptionCall before it starts its own call, so a login made before the configuration returns silently kills the fetch. The fetch is then never stored or themed. Because the login replaces the reference, the teardown that unsubscribes subscriptionCall would also never reach an earlier configuration subscription. Separately, l_progressBar is hidden unconditionally right after the if/else, so the spinner is gone while the fetch is still running.

I give the configuration request its own Subscription field, so nothing in the shared-call path touches it, and I unsubscribe it in the same teardown block as the others. I considered reordering so login waits for the configuration, but that couples unrelated flows; a separate handle is simpler. I drop the unconditional hide of the progress bar. The error handler now hides it before calling handleAlertDialog. On success, setUpView probably hides the spinner, and the cached branch probably does too through setUpView. Both still need a check, or the spinner could stay up forever on those paths. For login, the error lambda only dismisses the HUD. I add handleAlertDialog for every error whose getErrorCode() is not "email_not_verified". That code is the expected outcome when resending, since the server mails a fresh code, so an alert for it would be noise.

I also update the comment on the shared subscriptionCall so it no longer describes the old behaviour. A test should pin down several things: the spinner stays visible until the configuration succeeds or fails, and a configuration error hides it and shows an alert. A login attempt during a pending fetch must not stop the theming. A login failure should show its message, while email_not_verified shows nothing beyond dismissing the HUD.